Several view and activity classes in the face-swap screens carry redundant code: casts to a type the value already has, one-use local variables that only hold a value before returning or assigning it, a boxed Boolean where a primitive will do, and a preference read whose result is never used. These add noise and lint warnings and make the face-box and rotation arithmetic harder to read. The code should be tidied so it reads plainly while every computed value and every visible behaviour stays exactly as it is.

In SwapFaceViewn the face boxes are built from the eye mid-point and the eye distance. The left and right edges wrap point.x minus or plus eyesDis in a float cast before dividing by imageScale. The point and the distance are probably float already, so that cast changes nothing. I have to check this, because if either one were double, dropping the cast would make Math.max and the FaceRect argument double and the code would no longer compile. The top and bottom edges multiply by the double literal 1.5, so their casts really narrow a double and must stay. The other two spots are simple: angleBetweenPointers stores the degrees in a temporary named tan only to return it, and n_border casts the int literal 3 to int.

I am making plain edits only, with no helper for the duplicated first- and second-face code. Pulling that repeat out would be cleaner, but it changes structure, and I want this to carry no change in behaviour. In the same pass I am fixing the matching noise elsewhere. The val flag in SwipeScrollView becomes a primitive. ImagePickActivityn and ResultPreviewActivityn lose their pass-through temporaries. The unused facebookOrGmail read after saving goes too; dropping that prefs lookup has no side effect.

A test should pin down that the face rectangles are unchanged. The code comment gives a case: mid-point (600,400), eye distance 100 and imageScale 1.5 should still give about (333,167)-(467,367). It should also check that the left and top are still clamped at zero when the face sits near the image edge. The pointer angle should come out the same for a few two-finger positions, including ones where deltaX is negative.